On the storage screen, the cleanup action has three problems. Its progress-animation timer keeps firing every 500 ms for the life of the activity after the work is done. If the cleanup throws, the screen stays stuck in the processing state. The chart's last slice is computed from a truncated sum, so the slices may not add up to 100%. All three should be fixed.

The cleanup handler sets status to processing and starts a Timer with scheduleAtFixedRate at a 500 ms interval to refresh the animation. Once status changes, each tick just returns early, so the timer thread lives on indefinitely. The fix is to have the task cancel its own timer when it sees the status is no longer processing. That means the local timerAction must be final so the anonymous TimerTask can reference it. The catch block for the delayed cleanup currently only logs. Because status is never moved out of processing there, the animation loops forever and the user gets no outcome. I will set status to done and call updateActionStatus in that path. That also lets the timer stop on its next tick. Whether updateActionStatus is safe to call from that thread still needs a look, since it is already called from the Timer thread.

For the chart, presTotal is an int, but it accumulates getPercent() values. That truncates fractional percentages, so the last slice, which is meant to bring the total to 100%, comes out wrong. Making presTotal a double keeps the fractions. Tests should cover these points: after the status becomes done the timer stops firing, an exception during cleanup ends in the done state, and the chart percentages sum to 100 when the inputs are fractional.